The post-composing screen cannot be opened by ARouter route path the way other screens are meant to be, so callers need a direct class reference. Opening it also seems to fire "published" handling before anything is posted. It should be reachable by path and open cleanly.

Right now PostActivity, the post-composing page built on WHActivity with a PostArticleView, has no ARouter @Route annotation. A navigation to something like "/activity/post" therefore has nothing to resolve to. I am giving it @Route(path = "/activity/post"), the same way MomentFragment gets "/fragment/moment" and WebActivity gets "/activity/web", so the app can reach these screens by path. The path string has to match exactly what callers pass to ARouter. I still need to check those call sites, and confirm that this module runs the ARouter annotation processor so the route is actually generated.

Separately, afterOnCreate starts by calling mController.getPostView().onPublished() before the toolbar is even set up. Going by the name, that is a "post finished" callback firing the moment the page opens. That is probably wrong, so I'm dropping the call and leaving the rest of afterOnCreate as it is. I still need to check that onPublished is invoked where a publish actually completes. Otherwise that handling would be lost entirely. A test should check two things: routing to "/activity/post" opens PostActivity, and simply opening the page does not trigger any published-state behaviour.